The adapter that parses and writes the `reviews` field of a dealer is called RatingSummaryAdapter2. The name gives no hint that it handles `ListingProperties.Reviews`, and the "2" suggests a duplicate. Readers of DealerAdapter cannot easily tell which adapter goes with which key. The adapter should be named after the reviews type it handles, and every reference should keep compiling and behaving as before.

DealerAdapter reads key index 14 into `reviews` using RatingSummaryAdapter2 wrapped in `obj().nullable()`, and uses the same adapter to write `value.reviews` under the "reviews" name. A comment near index 11 already warns that adapter names differ from keys, pointing to PrequalFlagAdapter for financing and RatingSummaryAdapter2 for reviews. The adapter itself is declared as `Adapter<ListingProperties.Reviews>`, so the numbered "rating summary" name is simply misleading.

I am renaming the object to ReviewsAdapter in its own file and updating both call sites in DealerAdapter. The comment also has to change, since it would otherwise name an adapter that no longer exists. I am leaving PrequalFlagAdapter alone because that is a separate naming question. The rename is purely nominal: the `obj().nullable()` wrapping and the read and write paths stay the same. Any other references to the old name elsewhere in the project probably need to be updated too, and I still need to search for them. A round-trip test should confirm that `reviews`, whether null or populated, parses and serializes the same way as before.